Several list-click handlers cast the result of AdapterView.getAdapter() to Adapter, even though it already returns that type, and they import android.widget.Adapter only to make that cast. This clutter should go, and the behaviour on item clicks should stay exactly as it is.

In the OnItemClickListener of ProgressSearch, onItemClick receives an AdapterView<?>. It wraps arg0.getAdapter() in an explicit (Adapter) cast, calls getItem(arg2), and then casts that result to HashMap<String, Object>. For an AdapterView<?>, getAdapter() is already typed as something that extends Adapter, so getItem() can be called on it directly. The inner cast does nothing, and the android.widget.Adapter import exists only for it. I'll drop both. I keep the outer HashMap cast, because getItem returns Object and the map lookup of "BackOperatorState" depends on that cast.

The same pattern appears in CityList and BankList, so I'll fix it there too: drop their Adapter imports and their redundant casts, and keep the JSONObject cast and the toString() call. Behaviour does not change, so no new test is needed. A successful build is the main check, along with confirming that clicking an item still reads the item at the same position.